Several helpers have numbered or misleading names that hide what they do. showNotification2 is the notification shown while an in-app call is ongoing. clear2 wipes only the "user_pref" store. getMinValueForGender actually returns the comment-reply coin charge. Readers have to open each function to understand it. Rename them so the names say what they are for, and keep every caller, KDoc and comment consistent. Behaviour should not change.

In the messaging service, handleCallMessage falls back to a default_user bitmap and calls showNotification2 in two places. Its KDoc already calls these the "host variants" used only during a call. getImageFromUrlHost calls the same function on both its failure and ready paths whenever the message is not AUDIO_SCHEDULE_CALL. The "2" says nothing about that call context, and it invites confusion with plain showNotification, which this file also imports. I'll rename it to showNotificationDuringCall. I'll rename it rather than add a wrapper or parameterise showNotification, because this is a naming fix and the signature and behaviour stay identical. Along with it, PreferenceStore's companion clear2 becomes clearUserPrefs, since it clears only "user_pref" and leaves "user_token" alone. getMinValueForGender becomes getCommentReplyCoins, because it reads coinCharges.commentReply by gender.

Everything must change together or the build breaks. That means the definition, the import and both call sites in this service, the two calls in getImageFromUrlHost, logoutUserFromApp's call to the reset, and the KDoc text in PreferenceStore that names clear2. Any other callers of getMinValueForGender or clear2 elsewhere in the project still need a search. No runtime behaviour changes, so the useful check is compilation plus a quick manual run: a message arriving mid-call should still show the same notification, and logout should still clear user_pref while keeping the FCM token.